Every class that implements the player host interface has to write out each method by hand, even though shared fallback bodies for most of them already exist. Hosts end up full of one-line forwarding methods, and Java hosts carry the most of this. I want hosts to override only what they actually customise and get the shared behaviour for everything else. Separately, the host cannot yet report several player states: landscape lock, cast, background play, picture-in-picture, whether a dialog is showing, and mute. It also cannot be asked to start a video by id. The player needs these.

Right now PlayerHost declares every member as abstract. That includes openExternal, isNetworkAvailable, isPlayingLocal, isVipRequired, getTitle, attachContainer, the toast, permission and feedback hooks, the dialog factories, createHeaderView, loadCover, getStyleRes, showPaymentTip and the feature flags such as isGestureEnabled and isDamakuEnabled. The interface already has a nested DefaultImpls holder of static bodies, and each of those takes the host as its first argument. Nothing connects that holder to the interface methods, so every implementer either forwards to it by hand or duplicates the logic.

My fix is to turn each of those members into a Java default method whose body calls the matching DefaultImpls static with this. I prefer this over moving the bodies into the interface. DefaultImpls stays the single place the logic lives, so any code that already calls DefaultImpls.x(host, …) directly keeps working. Hosts that override a method still win, because a class method always beats an interface default. Hosts that only forwarded can now drop those overrides.

Some members stay abstract: handleExternalLink, canSkipAd, getSavedPosition, isSwitchable, saveLastUrl, isAutoPlayEnabled, isWifiOnly, isRetrying, isBuffering, isScreenLocked, getLayoutRes and getDownloadPath. These are host-specific and have no neutral shared body. The new members are isLandscapeLocked, isCastEnabled, isBackgroundPlayEnabled, isPipEnabled, isDialogShown, isMuted and startPlaying(String videoId). I also declare them abstract. The player needs a real answer for each of them, and a silent default false could hide a host that never wired them up. The cost is that every existing implementer stops compiling until it adds these seven, so I have to go through all the implementations.

There are a few edge cases. First, the DefaultImpls bodies must never call back into the same interface method on the host. If one does, the new default would recurse forever, so I need to check each static before relying on it. Second, fetchRecommend takes a Continuation and returns Object, so its default has to return whatever DefaultImpls.fetchRecommend returns, suspension marker included, and must not swallow it. Third, tryOpenFeedback and the other methods that take callbacks pass their arguments through unchanged, so the nullability and the Function0 and Function1 shapes stay exactly as declared.

Callers need a look too. The video settings dialog currently calls tryOpenFeedback with Kotlin named arguments (from =, activity =) and skips the other parameters. That probably does not match the Java signature, which requires playerVideoInfo, viewHeight, from and onResult and has no parameter defaults. The dialog actually wants to open feedback directly, so I will switch it to openFeedback with every argument explicit: the video, selection 0, the source, the activity and full-screen true. I also need to find every other Kotlin caller that leaned on named or omitted arguments for these methods.

A test should build a minimal host that implements only the abstract members. It should check that the class compiles and that calls such as getTitle, isNetworkAvailable or getStyleRes return exactly what the corresponding DefaultImpls statics return for that host. A second host that overrides a few of those methods should show that its own bodies are used. I also want a compile-level check that leaving out any of the seven new members fails, so that no host can ship without reporting landscape lock, cast, background play, picture-in-picture, dialog and mute state, or without handling startPlaying.